The tech-support submit handler reaches into library classes through short, unclear member names: the child fragment is looked up with a call named H on the fragment manager, and every edit field is typed as a class called k. The form model is built by passing ten nulls plus a bitmask of 1023. This is hard to read and review, and it breaks whenever the library's internal member names change. The handler should use the libraries' public, documented API and an ordinary way of creating an empty form. Validation and submit behaviour must stay the same.

When the submit button is clicked, the handler gets the child fragment at R.id.techSupportFragment from the dialog's child fragment manager. If that fragment is not a TechSupportFragment, nothing happens. Otherwise the handler creates an empty FormModel and checks each field. The type spinner is checked only when the user preferences say report types are available. Then it checks role, description, name, email against the Latin/Cyrillic regex, and the captcha, but only while the captcha is shown. It sets or clears each layout's error as it goes. If the form passes, it fills the model from the fields. The code does all of this through names that are not part of any public API: the fragment manager method H, the field type k, and a FormModel constructor that takes ten nulls and the mask 1023.

The logic itself is fine. The problem is that these opaque names tie the file to one build of the support libraries. A library update or a renamed member would break compilation here for no visible reason, and a reader cannot tell what k is without chasing it down. Each binding field is passed to getText() and checked under names like "binding.etDescription", and the field names say these are edit texts. So the public type to use is probably AppCompatEditText. I still need to confirm that the binding class really declares these fields with that type, or the assignments will not compile. H applied to a view id is the id-based fragment lookup, so findFragmentById is the right public call.

For the model, the ten nulls followed by 1023 look like a call to a constructor that fills in default values. With ten parameters, a mask of 1023 marks every argument as defaulted. That means the form comes out fully empty, and a no-argument constructor gives exactly the same thing. I need to check that FormModel actually exposes a no-argument constructor callable from this Java code, for example through overloads on the Kotlin side. If it does not, that constructor has to be added alongside this change. I prefer this to keeping the mask call with comments, because the mask only makes sense to someone who knows how the default-argument call works.

The same pattern shows up elsewhere. ContentActivity has a drawer listener typed as DrawerLayout.c with a class f_2 and a callback b. It also adds the listener straight into the layout's field C, creating the list on first use. That should become DrawerListener, SimpleDrawerListener, onDrawerClosed and addDrawerListener. Its fragment lookup also uses H. Other files probably have the same names and should be converted in the same pass, so the project does not end up half on public API and half not.

The edge cases must not change. A missing or wrongly typed child fragment still does nothing. The captcha answer is still copied onto the captcha object only when a captcha exists. The role and type names are still read from roleNames and typeNames at the same index, so both lists need to line up. Every null-or-empty check on getText() stays as it is, because the public type's getText() can return null just like before. Only the declared types and call names change, so behaviour should be identical.

Tests should pin that down. A click with no TechSupportFragment child does nothing. A click with empty required fields sets the expected layout errors. An email that fails the pattern is rejected. When the captcha is hidden, any old captcha error is cleared. A valid form produces a model whose email, report type, title and captcha input match the entered values. For the drawer, closing it while pendingDrawerClose is set should reset the flag and then show the search panel once.